The saved jobs screen sets the titles, details and icons of its error notice and empty notice from hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the screen could show the wrong text or image. The notices should point at named string and drawable resources instead, the way related screens are being updated.

SavedJobsFragment configures two notice views before binding them. errorNoticeView gets its title, details and icon before bindErrorNotice. noticeView gets the empty-state title, details and icon before bindNotice, which is driven by listState mapped through SavedJobsMappers.emptyNotice. All six values are raw integers such as 2132018338 and 2131231147. Resource IDs are assigned by the build, so literals like these are fragile and unreadable. No one can tell which text belongs to which slot without searching the generated R file. Neighbouring fragments such as JobsListFragment and HomeFragment are moving to R references at the same time. One of them already uses R.drawable.home_notice_icon for the same icon value the error notice uses here.

I'll import com.dalravo.talent.R and replace each literal with its named entry. That means saved_jobs_error_title and saved_jobs_error_details plus home_notice_icon for the error notice, and saved_jobs_empty_title, saved_jobs_empty_details and saved_jobs_empty_icon for the empty state. The resource names need to exist in the resource files, and I still need to check that each name maps to the intended string rather than a swapped title and details. The order of the set calls relative to the bind calls stays the same, so the texts are in place before the notices first appear. A UI test could pin the visible error and empty texts to the expected strings.